The view-lookup helpers the clinic tests use, one that finds the view of a fragment hosted somewhere in an activity and one that finds a view by its text, sit in the clinic-specific steps base class under long, uneven names. Other test suites want the same lookups, and copying them would let the copies drift apart. I want these two helpers available to every app test under short, consistent names, with the clinic, doctor, booking and order tests calling them. Every lookup these tests make must behave exactly as it does now.

The order tests reach into My Orders through two helpers. They get the view of each tab's fragment with nestedFragmentView, passing the activity and a fragment class such as WholeFragment, DfkFragment, WxfFragment or YwcFragment. They find a tab label such as "待付款" or "未消费" inside R.id.tabslayout with viewWithText and then click it. The clinic and doctor tests use the same pair on the clinic list, the clinic's roster fragment, the navigation dialog and the doctor's profile tabs. Both helpers live in ClinicSteps, which is why that class imports the support Fragment, FragmentActivity and FragmentManager types.

Nothing about these lookups is clinic-specific. Finding a fragment's view from its class, and finding a view that shows some text, are generic test operations, but only suites that extend ClinicSteps can use them. I'll move them into the general test base. AppTest is the likely home, but I still need to confirm what it already offers. I'll rename them fragmentView and withText while doing it. The "nested" prefix says little to a caller, and withText reads naturally inside click(...).

I could leave forwarding methods under the old names, but then two names would do the same thing and new tests would pick one at random. The callers are few and live in this set of test classes, so I'll rename every call site: OrdersTest, ClinicTest, DoctorsTest and BookingTest. After that ClinicSteps no longer needs the fragment imports. It should also drop the other imports it has stopped using, such as NumberPicker, LoginActivity, After and Arrays, so the class only references what it still calls.

The renamed fragment lookup has to keep its current semantics even though "nested" disappears from its name. The order tabs are probably hosted in a pager, and the roster sits inside YgXqActivity's fragment manager, so the search still has to go down into child fragment managers and not stop at the top level. It also has to return the view of a fragment that is not on screen yet. OrdersTest grabs the WxfFragment and YwcFragment views before it taps their tabs, and it asserts on YwcFragment's empty text while the unpaid tab is showing. withText has to keep returning the innermost view that carries the text. ClinicTest's tab helper clicks that view's parent, so returning a container would break it.

While touching BookingTest I also want its filter sequence to wait for each answer before it changes the next filter. Otherwise a slow reply to an earlier filter can arrive after a later one and overwrite the list. So after choosing the department, the area and the first weekday, it should wait for the matching doctors to show before changing the date.

Because this is a relocation and a rename, the existing suites are the check. Every order, clinic, doctor and booking scenario should pass unchanged with the new names. That covers the unpaid booking opening YyghOrderInfoActivity, payment from the unpaid tab, cancelling a service order leaving the unused tab empty, and the clinic navigation dialog. If any of them starts failing to find a fragment or a label, the move has changed how the lookup behaves.